The playlist sheet's "use Xtream account", "keep as playlist" and "submit" buttons should run through the same shared action dispatchers as the rest of the app's screens. Tests should press those buttons the same way the sheet does, so they cover the path users actually take.

Today PlaylistViewModel has its own useXtream and keepPlaylist. useXtream takes the offered XtreamAccount out of state and passes it to actionHandler. keepPlaylist clears pendingAction, marks the state as submitting and launches add. The sheet's composable wraps these, and submit, in PlaylistSheetActions, while the tests call the view model methods directly. So the tests never go through the same reference the sheet invokes. I plan to move the account-taking logic into ViewModelTask kind 0 and the decline logic into kind 1. Each clears pendingAction with a compareAndSet retry loop. Kind 0 hands off the account it read before the loop exactly once, and does nothing if no account was offered. Kind 1 always calls a slimmer refresh, which only sets submitting and launches add. Submit goes to DispatchTask's default branch, kind 29.

Callers then have to invoke the tasks. That means the sheet's remembered lambdas, the AppStart helper and these tests. The tests should still pin down that pendingAction ends up null and the credential source is stored with the handler called once. On decline, they should check there is no error and a PlaylistSource with the guide URL is saved.